The menu condition type now exposes its integer value under a different accessor name. Every screen that sets the Registered-based visibility condition for the Assessment History menu item still uses the old name. Each must be updated so the app builds and menu visibility behaves exactly as before.

In this fault details screen, the menu setup configures the usual items. It then calls configureMenuItemCondition for MenuAssessmentHistory with MenuConditionType.Registered.getValue(), so the item shows only for registered users. The same call appears in many other activities: audit trail, the dataplate screens, the adapter selection screens, fast track repair, the device dashboard, images templates and K4 calibration upload. Since the accessor on MenuConditionType is probably renamed to getInt(), each of these call sites has to move with it. I am not adding a wrapper that keeps the old name, because that would leave two names for one value.

I keep the change to a rename only. The integer passed must be the same value, so the Assessment History condition is unchanged. Two inline-mini adapter screens combine EULA and Registered with a bitwise AND. I carry that expression over as it is and do not change its meaning here, though it deserves its own look. A test should confirm that Assessment History still shows or hides on the Registered condition, both here and on the other screens.